The double-click listener reads and writes its `isRunning` and `counter` state from two threads: the click handler and a background reset thread that sleeps and then clears the state. Nothing coordinates these accesses. The double-click detection can therefore misfire or miss clicks. The state needs consistent access from both threads.

Right now `onClick` runs on the click thread. It checks `isRunning && counter == 1`, fires the callback and updates the counter. On a first click it also starts a `Thread` that sleeps for `resetInTime` and then sets `listenerRef.isRunning = false` and `listenerRef.counter = 0`. Those two fields have no volatile marking or locking, so the reset thread's writes may not be visible to the click thread. The reset can also land in the middle of `onClick`'s check-then-update, leaving a half-reset state. For example, a click could see `isRunning` true but a counter already zeroed.

The fix is to make `onClick` `@Synchronized` and wrap the two reset writes in `synchronized(listenerRef)`. Both then use the same monitor, the listener instance. This gives visibility and makes the reset a single step relative to a click. Marking the fields `@Volatile` would fix visibility but not the compound check-and-update, so I prefer the shared lock. Swapping the thread for a main-thread handler would be a bigger change. A test should fire clicks while the reset runs and confirm the callback fires exactly on a second click inside the window, and never after the reset.